The supplier record approval presenter hard-codes the number 100001 in three places as the "no network" error code, in the problem type list, problem detail list and options submission paths. That magic number hides its meaning and can drift from the code the views check against. The offline error should come from one shared, named definition, and the value reported to views must not change.

Today, `getProblemTypeListError`, `getProblemDetailListError` and `postOptionsError` each receive a literal 100001 when `NetworkUtil.isNetworkConnected` returns false. The presenter then returns without sending a request. Each call site repeats the number, so a reader has to guess what 100001 means. If views compare against their own copy, a typo or a later change would quietly break the offline handling. I want all three branches to point at a single named no-network code, which probably already lives somewhere shared in the project. I'll confirm where `ERROR_CODE_NO_NETWORK` is defined and that it is 100001 before relying on it.

I'm keeping the change small: swap the literal for the constant and leave everything else alone. That means the null checks on `viewCallback`, the `network_error` string and the early returns all stay as they are. I'm not merging the three branches into one helper, because each calls a different callback. The comment above the first branch still says 100001, which stays accurate as long as the constant holds that value. A test should turn off network and check that each of the three methods reports 100001 with the network error message and makes no request.